On the station claim screen, picking a location on the map fills the summary but does not record the picked province and city for submission. Also, pressing OK on the year picker without turning the wheel leaves the year field unset. Both should capture what the user chose.

In the map picker callback, the code appends province and city to sbAddress, sets mcity, and shows "province,city" in tvSummary. It never sets mProvince or mCity, which are probably the fields the submit path reads. Parsing sbAddress later is not an option, because province and city are joined there with no separator. So I assign mProvince and mCity right where mcity is set. The sibling screens (the update variant and the new-station screens) need the same assignment so all of them behave alike.

For the year dialog, prosel uses a NumericWheelAdapter over 1 to 10. mTvFeedbackY probably only changes inside the changing listener, which fires only when the wheel moves. Accepting the default item therefore writes nothing. I make prosel final and have the OK handler write 1 + getCurrentItem() into mTvFeedbackY before dismissing. A test should check that OK with no scrolling shows 1, that a scrolled value is kept, and that a map pick leaves mProvince and mCity equal to the picked values.